Every caller that looks up an agent from the pool with AgentPoolExecutor.getInstance().getAgents().get(id) has to cast the result to Agent. The same goes for an agent's download map, whose entries are cast to DownloadFile. The casts are noise, and they hide type mistakes until runtime. Callers should get correctly typed values straight from these collections, with no change in behaviour.

In FolderManager, an agent is looked up from the pool in two places by deviceHistory.getAgentID(), and the result is cast to Agent each time. One of these also casts agent.getDownloads().get(deviceHistoryID) to DownloadFile. The same Agent cast repeats in TrailLogManager, CompareManager, AgentManager and SnmpScanManager. The casts are probably needed because getAgents() and getDownloads() return raw or loosely typed maps. So the compiler cannot check what goes into them, and a wrong entry would only show up as a ClassCastException at the lookup site. I would rather give those maps proper generic parameters: Agent values for the pool and DownloadFile values for the downloads. Then each caller can drop its cast. A shared helper that does the cast in one place would still leave the maps unchecked on insertion.

Behaviour stays the same everywhere. The null checks that already exist still guard missing agents, and so does the "no such agent exists" exception. The places that do not null-check, such as the FILE_REPLICATION branch here and in CompareManager, behave exactly as before. Besides these callers, the declarations of getAgents() and getDownloads() have to change, and every place that puts entries into them needs a look so the new types compile. The key types probably need checking too, since lookups pass int IDs. No new test logic is needed. Existing tests should still show that an agent and its matching download are found by ID, and that a missing agent gives null.